Chart axis scaling misbehaves in two ways. First, the number of ticks on a linear axis is sometimes one short. Decimal steps such as 0.1 produce a span divided by step that comes out as something like 2.9999999 instead of 3, so the final tick at the maximum disappears. Second, when every data value is negative, the computed data maximum comes out just above zero rather than the true largest value, which skews the axis range. Both should reflect the actual data. An empty series list should keep reporting the same fallback as today.

The tick builder computes its count as (int) ((max - min) / step + 1). That truncation is meant to drop a tick that would land past max, as the comment's 0..105 step 20 example says. With binary doubles, though, an exact multiple like 0.3 / 0.1 evaluates a hair below 3 and truncates to 2, losing the last tick. I'll move the count into a helper that does the subtraction and division in BigDecimal built from BigDecimal.valueOf. valueOf uses each double's shortest decimal string, so decimal-looking inputs divide exactly. I'll floor to scale 0, which keeps the intended truncation for non-multiples. Adding an epsilon is the alternative, but it picks an arbitrary tolerance and could pull in a tick that really lies past max.

BigDecimal.valueOf throws on NaN or infinities. So when the double span is NaN or infinite, or step itself is infinite, I fall back to the old double expression. A step of zero gives an infinite or NaN span and is caught by the same check. The caller then decides what to do with that count, as before.

maxValue starts from Double.MIN_VALUE, which is the smallest positive double, not the most negative. Any all-negative series therefore reports a maximum just above zero. I'll seed it with -Double.MAX_VALUE when there are series, and keep Double.MIN_VALUE for an empty list so that case doesn't change. Callers of maxValue probably deserve a look for any reliance on the old positive floor.

Tests should pin down three things. Min 0, max 0.3, step 0.1 should yield four ticks. 0..105 step 20 should still stop at 100. An all-negative series should report its true maximum.